The communication-language screen has only one test: picking another language and saving it makes that the user's language and returns to the profile. Two behaviours of the screen are unguarded. The save button should only be usable when the selected language differs from the one the user already has, and a save that fails on the backend should show the error dialog, keep the user on the language screen, and leave the stored language as it was. Both need to be covered so a regression in either is caught, without copying the long sign-in and navigation setup into every test.

The existing test, anotherLanguageSavedOnTheLanguageScreenIsTheUsersLanguage, does everything inline. It creates an account for a fixed phone number, sets givenName and familyName so the profile can be saved, signs in, launches ProfileActivity, taps the "English" row to navigate to the language screen, and waits until the destination is userCommunicationLanguage and "Français" appears. Only then does it tap "Français", press save, wait for the return to userProfile, and check that communicationLanguage is "fr" in the backend.

I want two more tests that need the same starting point. Duplicating that setup twice would mean three copies of the sign-in and navigation steps. So I'll pull everything up to "screen is open and languages are listed" into a private helper, openLanguageScreen, which takes a phone number and returns a Triple of userId, the ProfileActivity, and the NavHostFragment. The caller needs userId for backend assertions, the activity to resolve string resources such as update_communication_language_save, and the nav host to reach the current fragment's ComposeView and NavController. Each test then passes its own phone number (…191, …192, …193) so accounts stay separate even though Backend.shared is shared. Each test redefines a small local screen() function because the composable view has to be fetched again after recomposition or navigation.

For the enablement test I need to tell whether save is clickable. The semantics text node for the label probably doesn't carry the click action itself; the button ancestor does. So I walk from the node matching the save text up through parents to the first whose describe() contains "[click", and check that its description contains "[click]". That looks for the click action as a marker. If it vanishes when the button is disabled, that's my signal. I still need to confirm this holds with how describe() renders disabled buttons, since a disabled node might keep the action and only mark it as disabled. At start the user's language is presumably English, so save should be off. Tapping "Suomi" should turn it on, and tapping "English" again should turn it back off. That last step pins down that the comparison is against the user's saved language, not just "selection changed since opening".

For the failure test, I select "Nederlands", turn on Backend.shared.outage, press save, and wait for ShadowDialog.getLatestDialog() to be an androidx.appcompat AlertDialog that is showing. I should check that the screen really uses the appcompat AlertDialog and not the platform one, or the cast never matches and the wait fails. The outage flag is reset in a finally block so a timeout doesn't leak the outage into later tests. Afterwards I assert the destination is still userCommunicationLanguage and the stored language is still "en". That relies on the default communicationLanguage being "en" for a new account, which I believe holds because the existing flow starts from the "English" row.

The first test keeps its behaviour, just built on the helper. New imports are assertFalse and ShadowDialog. Nothing in production code changes; these tests only describe what the screen should already do, and if either fails that's a real bug to chase separately.